The packet header names in the tunnel code say the wrong thing. The UDP header is called the local header and the TCP header the remote header. On the TCP header, the check for the reset bit is named as if it meant FIN, and the check for the FIN bit is named as if it meant ACK. The dispatcher's handler for the app's end of sending is named after ACK too. Every reader has to translate these names in their head, and that makes the flag handling easy to get wrong. The names should match the protocol and the flag they test, with no change in behaviour.

Today Packet keeps two Header fields. The parser puts the TCP header into remoteHeader and the UDP header into localHeader. On Header, isFin() tests flags & 0x04, which is RST, and isAck() tests flags & 0x01, which is FIN. The class comment already admits this: "isFin tells a reset and isAck the app's end of sending". In the dispatcher's main loop, a packet whose isFin() is true gets logged and its buffer released, so that branch is really reset handling. A packet whose isAck() is true goes to handleAck, which sets expectedSeq to seq + 1 and records lastAck, so that is really FIN handling. The code works. The names just mislead anyone reading it.

The cause is naming alone. My fix is to rename, not to change what any check does. localHeader becomes udpHeader and remoteHeader becomes tcpHeader. isFin becomes isRst and isAck becomes isFin, and both keep their bit masks. handleAck becomes handleFin. Another option is to leave the names alone and add comments at every call site. That doesn't scale, and the Header comment already shows it doesn't stop the confusion. Another is to switch the checks to real ACK semantics, but that would change behaviour, and nothing here calls for it.

Renaming two methods at once needs care. The old isFin name gets a new meaning, so a call site I miss would still compile but would test FIN where it used to test RST. I have to go through every caller of isFin and isAck and move each one deliberately. In the dispatcher, the reset branch of the main loop uses isRst. The branch that answers with flags 0x10 | 0x04 when the header has no payload also tests for a reset, so its negated check becomes !header.isRst(), not !header.isFin(). The old FIN branch that calls handleFin uses the new isFin. I should search the whole project for both old method names and check each hit against its mask rather than trusting a global replace.

The field renames are mechanical, but they spread across files. Inside the dispatcher they touch sendData's offset, the request.destPort assignment and the session hash builder. The hash builder picks tcpHeader or udpHeader based on packet.isLocal(). I keep that choice exactly as it is and only change the names. Outside the dispatcher, Packet's parser, writeHeader and writeBody all change. So do the DNS port-53 checks in the VPN service, the UDP key and connect in SendWorker, and the field reads in TunnelTest. Any other reader of these fields still needs a look before this is done.

Some edge cases matter. A segment can have both RST and FIN set, and the loop checks the reset branch first. Keeping that order preserves today's behaviour. A packet only fills one of the two header fields, so any code that reads the wrong one is as likely to hit null after the rename as before it. The rename doesn't fix or hide that.

For tests, the existing TunnelTest checks for the SYN/SYN-ACK exchange and the data reply only need the new field names, and their expected values stay the same. I'd add a small test that builds TCP packets with flags 0x04 and 0x01 and asserts that isRst and isFin each report only their own bit. It should also check that a parsed UDP packet fills udpHeader and leaves tcpHeader empty, and the TCP case does the reverse. That way a future mix-up of the names shows up as a test failure.